When several notifications are shown at once, tapping or dismissing one of them behaves as if it were a different notification. The receiver can get the wrong "type" extra, or the action may not fire because another notification's intent has already been used. Each notification's click and dismiss actions should stay independent and always report that notification's own type.

Right now both the click and the cancel PendingIntent are built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. The two actions differ, so click and delete don't collide within one notification. Across notifications, though, the intents have the same action, the same component (NotificationNewBroadcastReceiver) and the same request code. Extras don't count toward PendingIntent identity, so a second notification gets back the same PendingIntent with the first one's "type" extra. Because of FLAG_ONE_SHOT, once one of them fires, the shared intent is used up for the others too.

The fix is to use `type` as the request code for both getBroadcast calls. That value already serves as the notification id. It makes each notification's intents distinct without touching the action strings, which the receiver probably matches on, so I'd rather not encode the id there. FLAG_UPDATE_CURRENT would only overwrite extras and would still share one intent, so it doesn't solve this. The explanatory comment needs updating to say this. Two notifications with the same type still share intents, but that's fine since they refer to the same notification. A test should post two notifications with different types and check that clicking or dismissing each one delivers its own type, and that firing one leaves the other still usable.